When several bet orders are placed on the same option in the lottery screen, every order in the confirm list shows the amount of the most recent bet. Each betlist entry should keep and show its own amount, so the confirm view and submitted orders are correct.

Right now, for each betlist entry, the code calls setAmount on the single `bean` for that option and appends that same object to `tmp`, which it then puts into `betOrderList` under `loBet.getId()`. Because the list holds repeated references to one `LotteryOptionBean`, each new setAmount overwrites the amount seen by every earlier entry. The confirm view built by `makeConfirmView(loBet)` then shows the last amount for all rows.

The fix is to give each entry its own object. The option JSON is already at hand as `options.getString(j)`, so I parse a fresh `LotteryOptionBean` from it with `JSON.parseObject`, set the amount on that copy, and add the copy. I probably need to check whether `bean` is used further on in a way that relied on it carrying the last amount. A test should add two bets with different amounts on one option and check that both entries in `betOrderList` hold their own amounts.